Several activities still use bare numbers where Android defines named constants: -1 for a successful activity result, 0 for toast duration, 0 for key-down, and 0 for a transparent colour. This is hard to read and easy to get wrong. Replace them with the named constants without changing any behaviour.

In AllEditActivity, BingoOnActivityResult checks the camera request 2542 and fewer than 9 images in Bimp.tempSelectBitmap. It then compares resultCode against -1. A comment is the only thing explaining that -1 means RESULT_OK. The "编辑字数过少~" toast passes 0 as its duration. Since this class is an activity, RESULT_OK is probably available through inheritance. That lets me drop the part of the comment about -1 while keeping the note about 2542 and the nine-image cap. For the toast I use Toast.LENGTH_SHORT, which is 0, so nothing changes. I still need to make sure Toast is imported in this file.

The same cleanup applies to the sibling activities. That covers the toast durations and the resultCode check in PiaDemandCommentActivity. It also covers the key action in NewDemandInfoDetailActivity, which becomes KeyEvent.ACTION_DOWN, and the grid selector in AllReleaseActivity, which becomes Color.TRANSPARENT. The toast durations and the grid selector need their imports added. Every constant has the same value as the literal it replaces, so behaviour should not change. Any test only needs to confirm that it compiles and that the camera result and toast still behave as before.